The connectivity check in NetConnectTryer is hard to read. It builds its request with a bare number whose meaning (a GET) is not obvious. Its response parsing uses a misspelled variable and a redundant intermediate. Behaviour must stay exactly the same, but the intent should be clear at a glance.

Right now NetConnectTryer builds the URL with the cookie, channel, IMSI and IMEI, then creates an HttpBox with a literal 0 as the action. It reads the whole body, turns it into a string named reponseStr, parses it into a Long called Response, and copies that into retCookie before comparing it with cookie. The 0 only means GET if you know HttpBox's internals. The parsing chain has a typo and a capitalised local that adds nothing. The same cleanup is under way in TaskQueue and NetExecuter, where status codes become named constants.

I'll pass HttpBox's named GET action, which must equal 0 (worth checking), and parse the trimmed string straight into retCookie. I'm leaving the parse's failure handling and the equals comparison as they are, so a non-numeric body behaves as before. A test should confirm a GET is still sent and that an echoed cookie still passes the check while a different value does not.